In both the edit screen and the crop screen, the Bundle holding the intent extras is stored in a local variable named `ex`. The name is cryptic and reads like an exception variable. It should get a descriptive name so the start-up code that reads "path" and the crop values is easy to follow. Behavior must not change.

In `EditActivity`'s startup code, the intent's extras go into a local named `ex`. That local supplies `imagePath` from "path" and the crop rectangle from "x", "y", "w" and "h" into `editRequest`. `CropActivity` uses the same `ex` name for its bundle, and there it only reads "path". A reader skimming `ex.getInt("x")` could easily take `ex` for an exception or something unrelated. I'm renaming it to `extras`, which matches `getExtras()`, in both activities so the two stay consistent.

This is a pure rename of a local variable. Keys, types and the order of reads all stay the same, so the landscape/portrait mirroring decision that follows still sees the same crop values. I need to catch every use within each method, or the build breaks. No new test is needed. Existing behavior around passing the crop from `CropActivity` into `EditActivity` should simply keep working, and a quick check that the crop values still arrive correctly covers it.